In MenuAdapter, the field holding the menu title font is called "light", but it is loaded with the bold Lato font. The name contradicts the comment and the actual rendering, which misleads anyone reading or changing the menu styling. The name should match the font it holds.

The constructor fills the typeface field from SaharaApplication's getmLatoBoldFont(), and the comment above it says every title uses the bold Lato font. getView then applies that same field to each row's menu_item_text TextView. So the font on screen is already bold. Only the field name mLatoLight is wrong. It suggests a light weight and invites someone to "fix" the loader call so it matches the name. I'm renaming the field to mLatoBold rather than switching to a light font, because the comment and the getter both show that bold is the intended behaviour.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the setTypeface call in getView. Nothing outside this class should be affected. Behaviour doesn't change, so the only test worth pinning down is that menu titles still render with the typeface returned by getmLatoBoldFont().